The class that holds two captured values and runs one of 25 behaviours by kind no longer compiles. Several branches declare locals with the wrong types, so later field and element access fails. Two branches call static helpers on the serializer classes that do not provide them. Several types used in the body, such as the dam config, selection state and session, cannot be resolved, and one import is unused. I want the class to build again with every branch behaving as it does now. Other UI code depends on these lambdas, so this blocks the build.

PairLambda switches on a kind and casts its two captured values, first and second, before acting on them. Case 6 casts first to ComponentRegistration but stores it in a BaseRegistration local. It then calls setEnabled, enabled only when the list has more than one entry, and assigns the dispatcher, listeners and pending fields on that local. Case 12 reads elements and metadata from a ScatterStore local. The selection branch reads modeState into a HandleKind local. Cases 9 and 14 call ObjectSerializer.a and SealedClassSerializer.b with a string and the serializer itself.

The failures all come from types and static owners that do not match what the code uses. The registration fields are probably declared on ComponentRegistration and not on its base, so access through a BaseRegistration reference cannot resolve. The pending local is typed as EmptyListValue, but it stands for a list, so List is the honest declared type. Case 12 is meant to read a SlotTable, which carries the elements and metadata arrays the loop walks. modeState holds a HandleAnchor, not a HandleKind. The serializer classes come from the library and have no static a or b, so those lambda bodies have to live in a helper class. I plan to route both calls through SerializerLambdas, keeping the odd names a and b, whose meaning is unclear. DamConfig, SelectionState, Session, Callback and SemanticsModifier sit in unnamed.clash and unnamed.clash.pair and are simply not imported. JsonNamesMapKt is imported but unused.

I could instead add casts at each use site, or widen the fields on BaseRegistration. Extra casts would hide the mismatch and repeat it throughout case 6. Changing the registration hierarchy would affect callers I have not reviewed. Declaring each local with its real type fixes the problem where it arises and leaves the branch logic untouched. For the serializer calls, I keep the same arguments and cast order, so only the owner of the static method changes.

Each fix depends on other code. SerializerLambdas needs to expose a(String, ObjectSerializer) and b(String, SealedClassSerializer) with the return types the callers expect, and I still need to confirm that. SlotTable has to expose elements as Object[] and metadata as long[] so the loop in case 12 reads the same data. HandleAnchor must be what modeState actually holds, or the cast fails at runtime and not at compile time. The handle == null path, which sets i7 to -1, has to keep working. DamConfig must still expose value for case 15.

The first check is that the class compiles. After that, a test should cover case 6 with zero, one and two entries, and assert that setEnabled receives true only for two or more. It should also check that dispatcher, listeners and pending are set, with pending as the empty list. Cases 9 and 14 should return the same results as before for a sample name and serializer. The selection branch should take the -1 path when no handle anchor is set.